The library view class is hard to read in a few places. Local variables carry awkward names such as `item_` and `super_getSelectedItem`, and the same name `item_` is used for a song, an album or an artist depending on the branch. The play-type toggle also casts the radio view's player to a concrete player class, which keeps an import that serves only that cast. I want this tidied so each local says what it holds and the toggle calls the player directly. Nothing should change in behaviour: the info text, licence loading, playlist playback and toggling must all work exactly as now.

Three spots use poorly named locals. The info branch of the options handler casts `item` to `MLSong`, `MLAlbum` or `MLArtist` according to `super.level`, and every branch calls the result `item_`. That forces the reader to look back at the cast to learn what `item_.artist` or `item_.genres` refers to. `playPlaylist` stores `super.getSelectedItem()` in a local named `super_getSelectedItem`. The name is unclear and reads like a method call. The licences branch of the load routine casts `selectedItem` to `MLSong` and also calls it `item_`. The `OP_TOGGLE_PLAYTYPE` branch wraps `midlet.radioview.lp` in a cast to `AbstractPlayer` before it calls `closePlayer()`, and the `AbstractPlayer` import seems to exist only for that cast.

The fix is to rename by role: `song`, `album` and `artist` in the info branches, `selected` in `playPlaylist`, and `song` in the licences branch. Each branch is its own block, so reusing `song` in two methods causes no clash. I also need to check that none of the new names shadows a field that the same block reads. In the info branch, a local called `album` or `artist` could get mixed up with the `.album` and `.artist` fields. It can't, because those are always qualified with the object, such as `song.album` or `album.artist`. I'm keeping the concatenations character for character. For example, the song line still appends the object itself, so its `toString()` still gives the title, and the Danish licence message keeps its current wording.

For the cast, I could leave it in place, or add a method to an interface somewhere. Dropping the cast only compiles if the declared type of `lp` on the radio view already exposes `closePlayer()`. I need to confirm that before I remove it. If it holds, the cast adds nothing and can throw a `ClassCastException` if `lp` ever holds another implementation. Calling through the declared type is cleaner and needs no change in any other file. After that, I remove the `AbstractPlayer` import, but only once I've checked that nothing else in the class uses it.

Control flow must stay exactly as it is. That covers the `instanceof RObject` test on the selected item, the call to `radio_getSongsInRemotePlaylist`, the fallback to `playPlaylistFrom(null)`, and the `LEVEL_SONG` path that passes the selected item to `playPlaylistFrom`. In the licences branch, the condition `song == null && library.licences.size() == 0 || (song != null && !song.noHttpLicence)` depends on Java operator precedence, with `&&` binding tighter than `||`. I'll rename inside it without adding or moving any parentheses, so its meaning can't shift.

One edge case deserves care. A null selected item in the licences branch still has to reach `getLicencesHttp` when the licence list is empty, and the rename doesn't affect that. In the info branch, the `addToItem` flag still sends album or artist levels down the song branch. That behaviour stays as it is, because this is a readability pass and not a behaviour change.

This is a pure refactor, so tests should lock down the output. The info alert text for a song, an album, an artist and a licensed song should be byte-for-byte the same as before. `playPlaylist` should still call the remote playlist fetch for an `RObject` at the select-playlist level and call `playPlaylistFrom(null)` for any other item at that level. The licences load should still call `getLicencesHttp` for a null item with an empty list and for an item without `noHttpLicence`. Toggling play type should still close the radio player and then start the sync. Beyond those, a clean compile is the main check that the cast removal is valid.